The shift details availability request doesn't match the code it calls. It imports helpers from the wrong packages and calls time-off repository and mapper methods under names the view model doesn't expose. The fix should line it up so shift-day availability loads again.

Right now requestAvailability takes the shift's date and converts it with toLocalDate imported from cj. It asks vm.timeOffRepository.getTimeOffsBetween for the window from atStartOfDay to endOfDay. It then maps the result through vm.availabilityMapper inside a compareAndSet loop on uiState. The view model has no availabilityMapper. The TimeOffStateMapper is held as availabilityRepository, and the view model is now making it and timeOffRepository internal so this top-level function can reach them. The fix is to call availabilityRepository.toState and timeOffRepository.getTimeOffs. toLocalDate should come from util, the same package the sibling acceptShift file now uses. endOfDay should be kept as a name by importing dates.toDateTime under that alias, rather than rewriting the call site. That keeps the comment about endOfDay accurate.

Edge cases stay as they are. A null date still returns early, and the compareAndSet loop still retries until it wins. I should still check that getTimeOffs takes the same four arguments in the same order, and that toState accepts a date-to-list pair. A test should check the window runs from the start of the shift day to the value endOfDay gives. It should also check that the mapped state lands in uiState's availability, and that a null date leaves the state unchanged.